The parameter names of `layoutGraph` in `BaseGraph` are misleading. The third parameter is called `graphTitle`, but it actually holds the name of the layout algorithm to apply, such as HIERARCHIAL, TREE or SPRING. The first two parameters, `gvphCells` and `gphVertex`, are cryptic and say nothing about their purpose. Anyone reading or overriding this method has to dig through the body to work out what to pass. The method should read clearly, with names that match the parameters' roles and a comment that matches them too. Its behaviour must not change.

Right now `layoutGraph` takes an array of cells, a single cell, and a string named `graphTitle`. The string is never used as a title. If it is null, the method reads the stored value for `getLayoutPropertyName()` from `AppState`. If that is also null, it falls back to `layouts[0]`, which the comment says is Anneal. The method then compares the string against constants like HIERARCHIAL, COMPACT_TREE, ORGANIC, TREE, RADIAL, SELF_ORGANIZING, RANDOM, TILT, CIRCLE and SPRING to decide which JGraph layout to build. So the value is the name of a layout algorithm, and calling it a title misleads anyone reading the method or calling it.

I'll rename the string to `algorithm`. I'll also update the comment that says "a null title falls back" so it matches the new name. The two cell parameters get names too. The array becomes `roots`, because in the tree-style layouts the first cells passed in probably act as roots. The single cell becomes `savedState`. I'm less sure of these two: in the lines I'm touching, the body reads its cells from `this.getCells()`, so whatever use these parameters have is further down the method. Before I settle on the names, I should check how callers fill them.

I considered two other options. One was to keep the names and just add javadoc. The other was to change the string into an enum. The enum would change the method signature and every caller, and the stored property is still a plain string, so it would also mean adding conversion code. Renaming parameters breaks nothing in Java. Parameter names aren't part of the binary signature, and subclasses that override the method can keep their own names. That makes a rename the smallest change that solves the readability problem.

The edge cases are the ones already there. If the stored property is absent, `algorithm` must still fall back to `layouts[0]`. An unknown name must still reach the final else branch. I have to rename every reference inside the body, including the SPRING branch and anything past it, or the code won't compile. A leftover `graphTitle` anywhere would show up right away as a compile error, so the compiler will catch any miss. No other file needs to change.

Since this is purely a rename, no test changes should be needed. If a test exists, it should pin down two things: that passing null with no stored property picks the same layout as before, and that each constant still maps to its layout class with the same settings, such as NORTH orientation and spacing 30 for the hierarchical layout.